The LCD display and keypad code is full of bare numbers. Keys are fired as 0 to 5. Playlist mode is compared against 0. Update-manager statuses appear as switch cases 0 to 5, and error level 0 means success. Two handshake waits are hard-coded at 20. Nobody can read what these numbers mean without opening the other classes, and changing a value in one place can quietly break the display. The display code should refer to keys, modes, statuses and the handshake wait by meaningful names. Key mapping, screen text and timing must behave exactly as they do today.

Right now the keypad loop in LCD reads each chunk from the input stream and compares the whole chunk, ignoring case, against "A" through "F". On a match it calls controller.fireKeyPressed with an integer from 0 to 5. A chunk like "AB" matches none of them. The screen-drawing code checks controller.getModel().getMode() == 0 in four places to choose between "No playlist scheduled" and the manual-mode text. The update-manager screen switches on um.getStatus() with cases 0 through 5. Inside case 5 it checks um.getErrorLevel() == 0 to decide between the completion time and the error message. The model-id and version queries each wait with safewait(20) before reading the reply.

None of these numbers carries its meaning. The controller is already moving to named screens such as LCD.SCR_NOW_PLAYING and SCR_PLAYLISTS, and to BasicPlayer.STOPPED and PLAYING for player status. UpdateManager.getErrorMessage is moving to named error bits. That leaves LCD as the place where key indexes, mode and status codes are still bare integers. They have to match values defined in ClientController, ClientModel and UpdateManager, and nothing ties them together.

I'll make the key firing use ClientController.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_CIRCLE and KEY_SQUARE, in that order for A to F. The mode checks will use ClientModel.AUTOMATIC_MODE. The status cases will use UpdateManager.IDLE, CONNECT, DOWNLOAD, UPLOAD, CDCOPY and COMPLETED, and the success test will use UpdateManager.COMPLETED_WITHOUT_ERROR. The constants belong to the classes that own the values. LCD only consumes them, so it shouldn't redeclare private copies that could drift. LCD needs a new import for ClientModel. ClientController and UpdateManager are already imported. The two handshake waits will use delay instead of the literal 20, so one value governs both.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces: KEY_UP through KEY_SQUARE must be 0 to 5, AUTOMATIC_MODE 0, IDLE through COMPLETED 0 to 5, and COMPLETED_WITHOUT_ERROR 0. Otherwise a key fires the wrong action or a screen shows the wrong text. The switch also needs the status names to be static final int compile-time constants, or the case labels won't compile. That needs checking in UpdateManager. For delay, I still need to look at where it is declared and what it holds in the handshake method. If it isn't 20, the model and version queries will wait a different time. I have to either confirm it's 20 or accept the new timing on purpose.

The comments change along with the code. The keypad comment will say the keys map to KEY_UP through KEY_SQUARE instead of indexes 0 to 5. The update-manager comment will describe COMPLETED without error instead of "status 5 with error level 0". The note about the playlist rows will name AUTOMATIC_MODE instead of mode 0. Elsewhere, ClientController is being updated to the LCD screen names and BasicPlayer statuses, and ClientApp's startup log is switching to ClientModel.version. Those need to build together with this, so I should confirm the LCD screen constants exist with the numbers the controller used before: 0 for now playing, 2 for playlists, 4 for the update manager.

A test should feed single chunks "A" through "F", in both cases, and check that the matching KEY_ constant reaches fireKeyPressed. It should also check that "AB" fires nothing. It should pin each constant to its old numeric value, so a later renumbering fails loudly. With a stubbed model in automatic mode and no next playlist, the screens should show "No playlist scheduled". For each update-manager status, the first line should read "UM idle", "UM connecting", and so on. The completed state should show "UM completed at" only when the error level equals COMPLETED_WITHOUT_ERROR.